In the meme editor, a video meme plays underneath the editor, and the meme display is meant to leave the video element clear. The video is only positioned correctly when it is first laid out. When the user switches between the caption and background editors, or opens the size drawer that makes the meme's area shorter, the video stays where it was and no longer lines up with the meme. It should follow the currently shown meme display.

At present `playVideo` computes the fitted frame from `meme.containerBounds` and the video view's own width and height. It then sets `video.scale` and `video.renderBounds` from that frame. It runs from `video.doOnLayout`, not on later layout changes, so the frame is measured against the video view, not against the meme display the user actually sees. Each editor fragment in `R.id.editor_container` probably has its own `MemeDisplayView` (`R.id.meme_display`), sized and placed by that fragment and by any drawer below it. The video ignores all of that.

I'll move the placement into a separate routine that `playVideo` calls after `bindMeme`. It looks up the display inside the current fragment's view and falls back to the activity's `display` if there is none. It fits the frame to that display's size. It finds the display's offset within the editor container with `offsetDescendantRectToMyCoords` and translates the render bounds by that offset. This assumes the video and the container share an origin, which still needs a look in the layout. To keep the placement current, I'll add a layout-change listener on the editor container, so fragment swaps and drawer resizes re-place the video. This works better than hooking each drawer or fragment transaction. Before the first layout the sizes may be zero, and a later layout pass corrects that.

The test should tap through the background button, the canvas action in the visible action bar, and back to captions. After each tap it should check that the video container's window y matches the shown display's window y plus the frame top plus the element's scaled top, within a pixel.